The editor UI tests each dismiss the three first-run tips the same way. They wait for the tip that is shown, tap its close button with a finger, and let the main looper run for a moment. This routine is written out again in the workspace tests and in two places in the tool tests, along with a private helper that looks up the shown tip. When the tips change, every copy has to be fixed. The tests should all dismiss the tips one consistent way, with no behaviour change.

In the workspace test class there is a private `closeTips` that repeats three times. Each round it waits until `shownTip(activity)` returns something, finger-taps that tip's `R.id.id_close_btn`, and idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Three tests call it before touching the toolbar: the popup-note landscape test, the popup-note portrait test, and the pen-picker test. The tool tests hold the same loop in two places. One is a private `closeFirstRunTips`. The other is written inline in the lasso test, which then goes on to draw the same two strokes that `openWithTwoStrokes` draws. That class also has its own private `shownTip` that searches `ballonPopupContainer` for a visible `WritingViewLandingUILayout`.

The shared `EditorTestScreen` object already holds `fingerTap`, `findAll` and `idle`, so it is the natural home for one `closeFirstRunTips(activity)`. I'll keep the tip lookup as a local function inside it, so no separate `shownTip` has to be exported. I could instead keep one copy in a test base class, but these tests already call `EditorTestScreen` directly, so adding the helper there costs less. The new version uses `idle(500)` in place of the explicit Robolectric looper call. I should check that `idle` advances the main looper in the same way, so the 500 ms settle between tips still holds.

Once the helper exists, the workspace class drops `closeTips` and its three call sites switch to the shared one. The tool tests drop both their private helper and `shownTip`, and the lasso test just uses `openWithTwoStrokes()`. The count of three tips and the order they close in stay the same. The existing tests passing unchanged is the check.